The file transfer notification still uses older names for members it inherits from its single-peer chat notification parent, so it falls out of step with that parent. Bring it in line with the parent's current names. Progress, sender and JSON behaviour for file transfers must stay exactly as they are.

Today the notification does three things through inherited members. When the transfer is neither an image nor done, and its state reason is not 7 and its state is not FT_STATE_IDLE, it resets progress to zero with updateProgress(0, 0, isOutgoing). getSenderUri returns peerUri for incoming transfers and AppUtils.getMyUri() for outgoing ones. The JSON it builds fills "messages" from getMessages(). These names probably no longer match what SinglePeerChatNotification offers, which now appears to be setProgress, uri and serializeMessages. I only rename the calls and leave the logic alone: the same conditions, the same incoming/outgoing split, and the same JSONException path that logs and returns null.

Other subclasses of SinglePeerChatNotification probably use the old names too, and that still needs a look. A test should cover three things. First, an incoming transfer reports the peer's URI as sender and an outgoing one reports the local user's URI. Second, progress is reset only under the existing state checks. Third, the "messages" value in the JSON is unchanged.